The HTTP connection helper class is hard to read because its local variables and parameters have cryptic short names. Examples are temp for the response body, bl and re in the chunk reader, cz and hz in the chunk-size parser, and a parameter called coin in the blank check. Anyone maintaining the chunked-transfer and POST code has to decode what each name means before they can reason about it. Please give these locals and parameters names that describe what they hold, so the code reads clearly. Behaviour, signatures and log output must stay exactly the same.

The class has a handful of methods whose locals carry names that say nothing. In postWithTimeout, the variable temp holds the response body. It is returned as null when no network is available, filled either from gunzip or from readAll, and returned at the end. In readChunkedBytes, bl is the list of bytes from readChunkList and re is the array copied out of it. readChunkedString uses b, r and s for the byte list, the byte array and a hex string. readChunkSize uses cz for the size line and hz for the parsed integer. isBlank takes a parameter named coin, which is unclear for a method that checks text. None of this is broken. It just makes the chunked parsing harder to follow than it needs to be.

I want names that describe the contents. The result becomes body. The byte list becomes byteList and the copied array becomes bytes. The per-byte hex string becomes hex. The chunk size line becomes sizeText and its parsed value becomes size. The parameter of isBlank becomes text. I am choosing a plain rename over restructuring these methods, even though the code hints at cleanup. The isChunk branch calls readAll in both arms, and readChunkedString copies a list into an array and then logs every byte. Folding those branches or dropping the logging would change structure and output. That is a separate decision from making the names readable, so I will keep this change purely mechanical and reviewable at a glance.

The edge cases are all about not changing behaviour by accident. Each rename must cover every use inside its method. That includes the loop bounds, which read the list size, and the hex padding step, which prefixes "0" when the length is 1. In readChunkSize, the second read when the first line is blank has to keep assigning to the same variable. So does the left-padding step that runs when the length is under 4. The log call must still emit "byte:+++" followed by the upper-cased hex, so only the variable inside the concatenation changes. The new names must not shadow any field. charset and TAG are still referenced unchanged, and none of the new names collide with them.

Nothing outside this file should need to change. All the renamed items are locals or private-method parameters, and no public signature moves. postWithTimeout keeps its parameters url, data and timeout. isBlank keeps its annotations. I should still grep the project for any reflective or string-based reference to these names, though that is unlikely for locals.

Because this is a pure rename, the useful test is a regression check rather than a new behaviour test. A test should confirm that postWithTimeout still returns null when NetworkUtils reports no network. It should also feed readChunkSize a known hex size line, including a blank first line and a short value that gets padded, and confirm it yields the same integer as before. A test for readChunkedBytes should confirm it returns the same bytes for a sample chunked stream. If existing tests cover these paths, passing them unchanged is the main assurance.